The device tab's fragment and its helper classes carry numbered names such as DeviceListFragment2, DeviceListHandler2, LoginStateListener2 and DeviceItemClickListener2. The numbers say nothing about what the classes do. I want names that describe their role as the home screen's device tab, with no change in behaviour.

HomeMainActivity builds the fragment for R.id.tab_device lazily: when none exists yet, it creates a DeviceListFragment2. Several classes keep a reference to that fragment. These include the adapter, the view holder, the click listeners, the broadcast receiver, the handler and the login listener. The camera screens, such as LiveViewActivity, PlaybackActivity, EventListActivity and CameraUpdateActivity, read its static cameras and cameraInfos lists. The "2" suffix does not tell a reader what the class is. The fragment is the device tab, so I name it DeviceTabFragment. The helpers that also carry a numeric suffix become DeviceTabHandler, DeviceTabLoginListener and DeviceTabItemClickListener.

This is a pure rename. I update the import and the instantiation in HomeMainActivity. Every field and constructor type in the helpers, every static reference in the camera activities, and the PlaybackActivity Javadoc change to match. I also replace the unclear parameter name devicelistfragment2 with fragment. Other references probably remain, for example in the fragment's own file, layouts or manifest entries, and I still need to check for them. A test should confirm that selecting the device tab still shows the device list. It should also confirm that the camera screens still find their camera by UUID.